Computing availability for an entity in CALCULATED status only works if that entity also happens to carry a schedule. If it doesn't, the calculation throws a cast error at runtime. Every availability entity should be able to compute its status from a plan, guaranteed at compile time rather than by convention.

Today `calculateAvailability` returns the stored status with no next change for anything other than CALCULATED. For CALCULATED it casts `this` to `HasSchedule` and calls `calculateAvailabilityAccordingToPlan`. The comment admits the entity "must implement HasSchedule or the cast throws". Nothing enforces that, so a new entity type can compile fine and then crash. I want `AvailabilityEntity` itself to carry the schedule contract, probably by having it extend `HasSchedule`. Then the extension call resolves directly and the cast goes away. A safe cast with a fallback would stop the crash, but it would quietly report a wrong status for a misconfigured entity, so I prefer the compiler error. Every implementation of `AvailabilityEntity` then has to supply schedule data, and I still need to check each one.

In the plan loop, `next!!.copy(...)` asserts non-null. The earlier null checks probably let the compiler smart-cast `next` already, so I can drop the assertion, but I must confirm it still compiles. Tests should cover three things. A CALCULATED entity without any cast gets its result from the plan. Non-CALCULATED statuses still come back as stored with a null next. The `nextAtEnd` start-date adjustment is unchanged.